Several parameters and local variables have names that mislead: a Stop is passed as `Stop`, a Route as `out`, stop lists are called `routes`, and trip patterns are called `leg`. Rename them to match what they hold, so the code reads correctly and is easier to maintain. Behaviour must not change.

In StopContentFragment.newInstance the parameter is named `Stop`, the same as its type. The call to TransportUtils.MAPPER.writeValueAsString(Stop) does compile, but a reader can easily take it for a class reference. I'll rename the parameter to `stop` and update its one use inside the try block. Serialization, the FirebaseCrash.report on JsonProcessingException, and leaving STOP out of the bundle on failure all stay as they are. The field `stop` is shadowed only inside this static method, and a static method can't reach that instance field anyway, so nothing else resolves differently.

The same clean-up runs through related files. RouteSaveFragment's `out` becomes `route`. StopCluster's `s` becomes `stops`, which needs `this.stops` in the constructor. StopFragment's `leg` becomes `pattern`. The favourite-stop methods in FavoritesHistoryStore get `stop`/`stops` in place of `route`/`routes`. Since these are pure renames, no new test is needed. Existing tests, probably those for newInstance argument round-trips and favourite-stop add, remove and contains, should still pass unchanged.